The folder-scanning timer task on the splash screen is hard to read. Its constructor parameter and the three per-folder results use one-letter names, and the folder variable in the helper is named as if it only handled boot-wheel files, though it serves every folder. I want clear, descriptive names so the guard around the Realm cleanup is obvious, with no change in behaviour.

Today `MyTimerTask.run()` calls `addLocalFile` on `FileUtil.PATH_DIY`, `FileUtil.PATH_IMAGE` and `FileUtil.PATH_GIF`. It stores each result in `f`, `g` and `h`, and continues into the Realm cleanup only when all three are true. That check is what stops records being deleted against a partial file list, yet with those names a reader has to go back to each call to see which folder each flag stands for. `addLocalFile` creates the directory at `path` if it is missing, lists it and adds each file's path to the list. It calls that directory `bootWheelFiles`, which is misleading because it handles whichever folder it is given. The constructor parameter `hd` is also terser than it needs to be.

I rename each flag after the folder it reports on, rename the directory variable to a generic folder name, and spell out the handler parameter. I also keep the explanatory comment above the check. This is a rename only. The condition, the order of the three calls, the mkdirs-then-list sequence and the `mHandler`/`mTimer` assignments stay as they are. Every renamed identifier is a local or a parameter inside the nested class, so nothing outside these methods refers to them. No new test is needed, but any existing test that covers skipping the cleanup when a folder fails to list should still pass unchanged.